Parameter null checks in this code go through a helper named d_2.n, from a package named q3, whose meaning is unclear to a reader. They should use the standard Kotlin runtime null-check call instead, so the intent is plain and consistent across classes.

In DeleteAllUseCaseImpl$deleteAll$2, apply receives the error, casts it to Throwable and passes it to d_2.n with the label "it". It then drops the error and returns false. The name d_2.n says nothing about what the call does. From how it is used, it is probably a parameter null check. I am replacing it with Intrinsics.checkNotNullParameter, using the same argument and the same "it" label, and swapping the q3.d_2 import for kotlin.jvm.internal.Intrinsics. The return of false and the discarding of the cause stay exactly as they are.

I am not dropping the check entirely, because it still rejects a null error before false is returned. Keeping it keeps behaviour intact. Many other classes call d_2.n the same way: mappers, trackers and gateway constructors. They get the same swap so nothing still depends on q3.d_2. Whether q3.d_2 is used anywhere after that still needs a look. A test should confirm that a non-null Throwable still maps to false, and that a null argument is still rejected.